GameActivity and the other screens are hard to read and maintain. The wrong-answer shake goes through classes with unclear names and anonymous chained calls, so it is not obvious what animation runs or for how long. The shared preferences file name and the "interstitial on screen" flag have names that look like ordinary variables, not a constant and a yes/no state. I want the shake written against the animation library's normal, readable API and the shared state given clear, conventional names used the same way on every screen. Behaviour must stay the same: same animation, same saved progress, same ad gating.

Right now GameActivity imports `b_2` and `c_2` from an unclearly named package. On a wrong answer it vibrates, then for each entry in `answerLines` calls `c_2.a(b_2.Shake).a(500L).a(answerLines[i])` and sets rotation Y to 180. The chain reads like an animation builder: a technique, a 500 ms duration, a target view. But nothing in the names says so. The activity also reads preferences through `AppState.prefsName` and gates interstitials on `AppState.adShowing`. That flag is set true in `onAdOpened`/`adDisplayed` and false in `onAdClosed`/`adHidden`, and `showInterstitialAd` only builds its loading dialog when it is false.

For the shake, I'll call the daimajia animations library directly: `YoYo.with(Techniques.Shake).duration(500L).playOn(view)`. That keeps the 500 ms duration and the same target, and says what happens. I could keep the unclear classes and put a comment or a small helper around them, but that leaves an odd dependency in place and hides a standard call behind a wrapper. Using the library's public API is the plain choice. The build configuration probably needs a look, to confirm the library is declared as a dependency so these imports resolve.

For the shared state, `AppState` gets `PREFS_NAME` as a constant and `isAdShowing` as a readable predicate. The constant's string value matters most. If the file name differs from what installed copies already use, players would lose level progress and ad settings, so I need to check that the value stays identical. The flag's meaning and every place that sets or clears it stay exactly the same; only the name changes. The same renames have to happen in Home, EndGame and GameSettings, including the comments there that mention these fields. The new rating helper uses the constant too. In Home, the request override named `a()` also needs its real name, `getParams()`, or the parameters may never be sent.

Tests should check that a wrong answer still shakes every answer line for 500 ms and leaves it rotated 180 degrees. They should check that progress saved before the rename still loads from the same preferences file. They should also check that `showInterstitialAd` does nothing while the flag is true, and that the flag clears once an AdMob or StartApp ad closes.